The in-app web view's title bar has back, forward, refresh and close buttons that show only their background images, with no words. Players can't always tell what each one does, and the images can't carry localized text. Each of these four buttons should show a short white label, centered over its face, naming its action. The label should scale with the same factor as the buttons so it fits across screen densities. The buttons must keep their current size, images and tap behaviour. The label wording should come from string resources so it can be translated.

In `createLayout`, the code computes a `scale` from the display metrics. It builds each title bar button from an outer container (`backBtn`, `forwardBtn`, `refreshBtn`, `closeBtn`) that holds an inner view (`backView`, `forwardView`, `refreshView`, `closeView`). Each inner view gets a drawable background such as `neox_webview_btn_back` and is sized to 99 by 46 times `scale`. That background is all the user sees, so the only cue for what a button does is the artwork.

I'd rather not bake words into the drawables, because that can't be translated. Turning the inner views into Buttons would disturb the existing click and press setup, which I don't want to touch. The simplest route is to give each inner view a child TextView that fills it, with centered gravity and white text. This needs the inner views to be ViewGroups. The code already calls `getLayoutParams()` on them, so they probably are layouts, but I should confirm their declared type supports `addView`. The four buttons need the same label setup, so I'll put it in one small static helper that takes the activity, a string resource id and `scale`. I'll call it once per button right after the inner view is sized.

For the text size I'll use `TypedValue.COMPLEX_UNIT_PX` with 20 times `scale`. That ties the label to the same factor as the 99 by 46 face, instead of letting sp scaling pull the label and the button apart. The TextView fills its parent through `LayoutParams` with MATCH_PARENT in both directions. Here `LayoutParams` is the LinearLayout import, and that works as a generic ViewGroup.LayoutParams. A TextView isn't clickable by default, so taps should still reach whatever handler the container has. I still need to verify the press feedback still looks right.

I also need to add the string resources `neox_webview_back`, `neox_webview_forward`, `neox_webview_refresh` and `neox_webview_close`, plus translations for any supported locales. Otherwise the build fails. Long translations could overflow the fixed-width face, so the wording should stay short. A test should check that each of the four buttons shows its own label at 20 times `scale` pixels in white. It should also check that the buttons keep their size and images, and that tapping a label still triggers the button's action.